The verify/about screen no longer matches the shared helpers. The header binding now exposes its back control under a different name, and the feedback helper has been renamed. Without updating this screen, the back arrow and the feedback row stop compiling or working. Both should keep behaving as before.

VerifyFragment binds its header in onCreateView and calls setOnClickListener(this) on the header's `back` field. HeaderBinding now names that view `backButton`, and `bind` fills it by looking up the header_back id. The holder is now shared with the genre card, where `backButton` is left unset and `cover` is set instead. Here the header is bound through `bind`, so `backButton` should be non-null. I only need to update the field reference in this screen, with no wrapper or alias.

In onClick, the feedback id 2131362744 calls AppHelpers.sendFeedbackEmail, and that helper is now named sendFeedback. I'll point the call at the new name and leave the id routing as it is. I should search other callers of `.back` and sendFeedbackEmail, since more screens probably need the same edit. A test should check that tapping the header back arrow and the feedback row still reach onClick and trigger their actions.